The custom views (the paged grid menu, the round image, the indicators, the expandable text) get their styleable arrays from a separate holder class instead of the app's own generated resources. They should read their attributes from the app's styleable definitions so XML configuration stays correct.

Today HomeSubFunctionView reads its attributes with obtainStyledAttributes(attrs, ViewIds.StyleableIds.PageMenuLayout), where ViewIds comes from a res package outside the app. It then reads rowCount by raw index 0, falling back to DEFAULT_ROW_COUNT. Whether that holder array still lines up with the attrs declared for PageMenuLayout needs a look. If the two drift apart, the positional reads pick up the wrong values. The generated R.styleable.PageMenuLayout comes from the same declaration as the XML attributes, so switching to it keeps array and attrs in sync. I import com.norlebex.greenway.R and drop the res.ViewIds import.

I'm changing only the source of the array, not the read logic, so the index reads and defaults stay the same. I'm not switching to named R.styleable_* index constants in this pass. The same swap is needed in RoundImageView, IndicatorView, UIndicator, ExpandTextView and TabHorizontalCommonView's view ids. A test should inflate the view with row and span attributes set and check that the values are picked up. It should also check that the defaults apply when those attributes are missing.